The WeChat share calls in ShareAppActivity pick chat versus Moments by passing the bare numbers 0 and 1. A reader can't tell which destination each option goes to. The destination should be clear from the code, and it should match what the WeChat SDK itself defines, so that share options can't quietly point at the wrong scene.

In ShareAppActivity, case 0 calls WXShareManager.shareWebpage with a scene argument of 0, and case 1 passes 1. The only thing tying those numbers to "chat session" and "timeline" is a convention that lives elsewhere. The WeChat open SDK already names these values as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. I'll import SendMessageToWX and pass those constants. That is better than adding our own local constants, because it keeps one source of truth and stays right if the SDK's meaning is the reference. The title, description and source-info arguments stay as they are.

This is only worth doing if it's consistent. ShareEmojiActivity and ShareDelegateActivity call shareImage with the same literals, so they change too. WeChatShareTask keeps a shareType field compared against 1 and 0; I'll rename it to scene and compare it against the SDK constants. I'll leave the -1 "unsupported" sentinel alone. As long as the constants equal the old literals, behaviour is unchanged. A test should check that options 0 and 1 still reach shareWebpage with the session and timeline scenes respectively.